The Robolectric suite has tests that pin details the game does not rely on, such as a banner being exactly 50 dp tall in pixels on an xhdpi screen. Trim those checks so the banner tests cover only what the game's scripts depend on.

Today `bannerHeightIsFiftyDpInPixels` runs under an xhdpi qualifier. It checks that `ZenSDK.getBannerAdHeightInPixels()` returns 100. It then puts the first channel's banner at position 1, shows it, and checks that the banner view's layout params height is also 100. That ties the suite to one fixed size at one density. The game's scripts only drive banners on and off screen per channel, and the neighbouring test already checks that for every entry in `CHANNELS`. I could rewrite the test to work out the expected pixels from the display density, but that still fixes a size the game never asks for. So I'll drop the test.

Once the test is gone, nothing else in this class probably uses `org.robolectric.annotation.Config`, so its import goes too. I still need to check the file for any other `@Config` use. The rest of the class, including the per-channel on-screen checks, stays as it is. This is part of a wider trim, so the other test classes get the same treatment where they assert similar internals.